The shape loader no longer compiles against the current object model. The group, frame and attribute-table classes it depends on have renamed or consolidated their accessors, and ShapeLoader still calls the old names for child shape ids, frame bounds and short-array style lookups. Please bring ShapeLoader in line with the current API so it builds again. Behaviour must stay the same: groups load their children, lines get the same start and end points, paths use the same bounds, and placeholders still receive independent copies of their style arrays.

ShapeLoader uses accessor names that the model classes have probably dropped. The group loader gets its child shape ids from groupObj.getIndexArray(). The line builder, when the shape is grouped or mode is not 0, sets start and end positions from getBoundsLeft/Top/Right/Bottom. applyCurrentBounds reads the same four bound getters and passes them to applyPathBounds. In the placeholder code, fill, shadow and the two style arrays are cloned from AttributeTable.getShorts, but the line and text arrays are cloned from getValues, which is inconsistent and is probably what no longer resolves.

I'll only rename calls, since the model now presumably exposes getChildIds, getLeft/getTop/getRight/getBottom and a single getShorts lookup. I could add deprecated aliases with the old names to the model classes, but that keeps two names for the same value. I'd rather have one API that the loader follows. I'm assuming each new getter returns the same value its old counterpart did: the child id array, the frame's edge coordinates, and a short[] from getShorts for the same type code and index. I need to check that in the model classes, especially that getLeft and friends return the same coordinate space as the old bounds getters and don't return offsets relative to the parent. The .clone() on every style array stays, so placeholders still hold independent copies.

Other callers of the old names in the project probably need the same renames, and I'll search for them. For tests, I want to pin down that a loaded group keeps its children in the same z-order, that a line inside a group gets start and end equal to its frame corners, and that editing a placeholder's cloned line or text attributes leaves the source AttributeTable unchanged.